The conductor's image question only covers taking a photo with the camera. Surveys can set "allowFromGallery" on an image question, and in that case the person conducting the survey should also be able to pick an existing picture from the device gallery. Tapping "Add image" should offer a choice between the camera and the gallery. A gallery pick should be processed with a progress dialog showing, and it should end up stored as that question's answer just as a camera photo is. At the moment this path has no test behind it.

In the media tests, image answers are checked through the camera and text answers through their own path. The gallery route has no test. Here is what I expect it to do. When a question has `allowFromGallery`, "Add image" opens a sheet with a "Gallery" option. Choosing it starts an activity with `Intent.ACTION_GET_CONTENT`. The returned content Uri is then decoded off the main thread while a dialog shows. The result is written to a file, and its path goes into `viewModel.mapImageList` under the question id, possibly followed by a "#" suffix. I still need to check the actual picker code to confirm the key and the suffix format. That is why the assertion takes the path only up to "#".

I'll build the scenario through the fake backend and not add a new fixture. With `onlyQuestions("image")`, the first question of survey s1 is the image one, so I set `allowFromGallery` on it before opening the survey. That keeps the test close to the existing camera test. For the gallery result, I register an in-memory PNG under a made-up media Uri using Robolectric's shadow content resolver. Then I reply to the started activity with an Intent carrying that Uri, and I assert that the started activity's action was ACTION_GET_CONTENT. The test imports Intent, Bitmap, Uri and the byte-array streams for this.

The test needs to confirm three things: that the gallery intent is really fired, that the answer is stored asynchronously, and that the stored file decodes back to the picked 64 by 48 image. Checking the dimensions shows the picture was neither lost nor replaced by a placeholder. It also shows it was not resized at these small sizes, though I should check whether a downscale threshold could kick in. Processing happens in the background, so I'll wait with `idleUntil` for the map entry and avoid asserting right away. I don't expect other files to need changes for this test.